The second game screen no longer fits the reworked shared code. It still calls the fixed-point math helpers, sprite release and key clearing under their old names. It also takes its level count from the high-score name table, when it should come from the per-level time table. The goal is for this screen to build and behave the same against the current helpers: enemy separation, aiming, attack range, resetting input after unpausing and releasing sprites on unload. The level count should match the number of levels actually defined.

This screen leans on a few shared helpers. Enemies are kept apart with FixedMath.length on the difference between their centres, compared against twice the radius. The auto-aim picks a shooting sector from FixedMath.angle of the enemy offset. The melee check compares FixedMath.length(dx, dy) with the enemy radius plus 8. On unload, every ground object, every unmoved object and the player sprite are handed to FixedMath.release. Resuming from pause resets the player state and then wipes input through Main.keys.clear(). The shared code now offers these under different names: hypot, atan2 and releaseHandle on FixedMath, and key flushing through GameScreen.flushPressedKeys. The new Screen MIDlet already calls flushPressedKeys(0) when it pauses. So this file has to follow, or it stops compiling.

I am renaming the call sites one for one and leaving the arithmetic around them alone. The overlap test still compares against radius << 1. The attack range still adds 8. The argument order to the angle helper stays (x offset, then y offset), which the sector comments below it depend on. I am not adding local wrappers that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. I also don't want to reach for Main from here any more, because the frame loop and input now live behind Screen and GameScreen. Calling flushPressedKeys(0) matches what pauseApp does, so pause and unpause clear keys the same way.

The static count is a real correction, not just a rename. It was Labels.scoreNames.length - 1, which ties the number of levels to the high-score name table. Those two arrays only agree by coincidence. Labels.times holds one entry per level, so levelCount should be Labels.times.length - 1. Anything that read highScoreCount probably has to move to levelCount, and I still need to check the other screens and the level select for such references.

There are a few edge cases to confirm. hypot and atan2 must keep the same fixed-point scale and units as length and angle did. If atan2 returned radians, or a different degree scale, the cone sectors from 350 to 10 degrees would silently pick the wrong animation. releaseHandle has to accept null, since unload can run with sprites already cleared. flushPressedKeys(0) has to drop held keys the way clear() did, so a key held through the pause does not fire on resume.

Tests should cover four things. Two enemies whose centres are closer than twice the radius get pushed apart. The aim angle for an enemy straight to the right and straight below lands in the expected sectors. The attack check flips exactly at radius plus 8. After resume, no key stays pressed, and the level count equals the length of the times table minus one.